The small callback class used all over the Compose screens to toggle things has an unreadable name, w13. It opens or closes the share sheet, dismisses the room picker, opens the menu, starts an initiative, opens the post dialog, and runs the copy and add buttons. Anyone reading a call site like new w13(9, shareVisible) cannot tell what it does without opening the class. I want that class to carry a name that says it shows or hides something. Every call site should be updated, and no callback should behave differently. This makes the screen code reviewable.

Today each of these screens builds its click and dismiss callbacks the same way. It reads composer.rememberedValue(), and only when the slot is still the empty marker does it create new w13(n, state) and store it with updateRememberedValue. The integer picks which action runs, and the second argument is the captured holder, such as shareVisible, menuState, shareDialog, showDialog, onStartInitiative, copyState or addState. This file alone has five such sites with selectors 2, 3, 4, 9 and 10 of the share and menu flows. The problem is not behaviour but naming. w13 tells a reader nothing, and the selector-based dispatch hides the intent further.

I am renaming the class to ShowHideAction and updating every constructor call. I keep the same integer selectors and the same captured arguments. I considered splitting it into one class per action, or replacing it with plain lambdas. That would change how many objects are remembered and possibly the slot layout, and it touches the class body far more than a rename. Keeping the constructor shape means the remember-once logic stays byte-for-byte the same. Each callback still holds whatever state it captured on first composition.

The rename is repo-wide. ScreenContentLambda2 (11, 12), LovedOneTabsContent (6, 7, 8), w5 (21, 22, 23) and probably other files use the class too, so every reference must move together or the build breaks. I still need to search for any remaining w13 references, including reflective ones or keep rules. A test should click the share button, dismiss the picker, open the menu and trigger the copy and add actions. It should check that each still toggles its state exactly as before.